The payment config controller that refreshes the pay code still builds against the old module layout. It uses the old network, token and presenter packages, a logger and event bus with unclear names, and a presenter method that no longer matches the payment-code presenter. Its success path is also fragile: the barcode callback reaches into the refresh task through a hard cast of its listener, so any other listener crashes with ClassCastException. The controller should compile against the current modules and keep its refresh, retry and token-expiry behaviour. A successful barcode fetch should report through the listener itself.

Today the controller refreshes the pay code like this. `refresh` takes the single `currentTask` slot inside a `synchronized (this)` block, and a `RefreshTask` calls `getPayCode` for the current card. Results come back through a `PayCodeResultHandler`. Failures retry until `retryCount` reaches `maxRetries`. After that the task ends with `onRefreshFailed`. Both terminal methods check a `finished` flag under a lock on `RefreshTask.class`, clear `currentTask`, and then post a `UiTask` to the UI. The posted task calls `loadQrCode` on the `PaymentPresenter`. On failure it first checks `TokenHelper.Holder.INSTANCE.isExpired()`, and if the token is expired it sets `viewModel.refreshSuccess` to true instead of loading. Logging goes through `e_2.a` and posting through `l.a.a.c_2.b().b`. I don't know what these oddly named helpers are, and nothing else in the modules should depend on them.

The neighbouring classes have already moved. `RequestManager` and `RequestTask` now live under `app.network`. `TokenHelper` lives under `app.base.data`, with a lowercase `instance` holder and `isTokenInvalid()`. Logging is `Logger.log`, and UI work is a `RunnableEvent` posted on `EventBus.getDefault()`. The request is an RxJava `Observable` that I `subscribe` to. The presenter is now `PaymentCodePresenter`, and its method is `updateCode()`. I'm renaming these one for one and keeping the behaviour: same log texts, the same `finished` guards, the slot cleared before posting, and the same token check choosing between `refreshSuccess.setValue(true)` and a code update. The debug-only notice follows the new helper names too, `Utils.isDebugBuild()` and `HmsUtils.postOnMainThread`.

The real structural problem is in the barcode callback. On success it casts its `BarCodeModel.Listener` to the nested `RefreshCallback`. Through the owner it reaches `refreshTask`, resets `retryCount` and calls `onRefreshSuccess`. On failure it casts again to call `onRefreshFailed`. This ties the model package to the controller's inner classes, and any other listener throws. The cleaner option is to let the listener carry both outcomes. The `BarCodeModel.Listener` interface needs a success method next to `onFailure`. The callback, now `BarCodeCallback`, just forwards to whichever of the two applies. The anonymous listener inside `RefreshTask` then resets `retryCount` to zero and calls `onRefreshSuccess`, in that order, so the success handler still sees zero. I considered keeping the cast and only fixing the imports, but that leaves the circular dependency in place, and a model should not know about the controller.

On edge cases: the failure message may be null, and it is forwarded as is, both into the failure logging in `onRefreshFailed` and into the text passed to `HmsUtils.postOnMainThread`. A late success or failure that arrives after the task has finished must still be swallowed by the `finished` check. That now matters more, because the listener and not the callback decides what to call. The cast of `callback` to `PaymentCodePresenter.RefreshCallback` stays, since only that presenter ever passes its callback in.

This change also reaches other files. The barcode callback loses its imports of the controller's nested types. `BarCodeModel.Listener` gains the success method. Every other implementer of that interface probably needs the method added too, and I still need to check which ones exist. `RefreshRunnable` and the offline helpers are moving to the same `app.network`, `Logger` and `EventBus` names, so the packages should line up.

A test should check these things:
- A successful fetch leaves `retryCount` at zero, and the presenter's `updateCode` runs exactly once.
- A failure retries until `maxRetries` and then reports one failure.
- With an invalid token, a failure sets `refreshSuccess` instead of updating the code.
- A second `refresh` right after completion is accepted, because the slot is freed before posting.
- A duplicate callback after `finished` produces no second report.
- A listener that is not the refresh task's own no longer throws.